In the Barrows bank task, the field holding the WorldPoint (3104, 3163, 2) is named `bankTile`. The code uses this tile as the place to walk to before talking to the kit NPC (`npcName`) with `dialogOptions`, so it is not a bank location at all. The misleading name makes the walking and distance checks hard to follow. It also invites mistakes, such as someone treating it as the bank spot when editing the withdraw logic. The field should be renamed to say what the tile is, with no change in behaviour.

At present a private static final WorldPoint called `bankTile` is set in the static initializer to (3104, 3163, 2). It is used in several places. One condition checks that the player is more than 4 tiles from it, is not on plane 2, and has kit items; that branch closes the bank if it is open and then calls `Movement.walkTo(bankTile)`. When the player is within 6 tiles, the status is updated, `withdrawStep` is reset and `ActionRunner.interactWithNpc(npcName, dialogOptions)` is called. Later, in the `hasKitItems()` branch, the player walks back to the same tile if more than 6 tiles away and, once within range, increments `Counter.count` if `withdrawStep` is below 1. The tile is clearly where the quest/kit NPC is, not where banking happens, and that mismatch is the whole problem.

I'm renaming the field to `questNpcTile` and updating every reference in this file. I'm not changing the coordinates, the thresholds (4 and 6), the plane check or any sleeps. I considered pulling the coordinates into a shared constants holder, but the field is private and only used here, so a local rename is the smallest clear fix. Adding a second, real bank tile isn't needed either, since banking goes through `Bank` calls rather than this point.

Because the field is private, nothing outside the class can refer to it, so no other files need edits. I just have to make sure no occurrence inside the class is missed, or it won't compile. No behaviour test is needed beyond confirming that it compiles and the walking and NPC interaction still trigger at the same distances. If a test exists, it should check that the tile is still (3104, 3163, 2).